The dp-to-pixel helper lives under several names across the app (DimensionUtils, DisplayUtils, DisplayHelper). This makes callers inconsistent and the same conversion is maintained in more than one place. The distance/level control should use the single shared display helper that the map marker code uses.

DistanceView currently imports DimensionUtils from quavifen.lib.callback. It calls its dpToPx to size the 2dp split line between its five checkboxes. The map marker click listeners are moving to one DisplayUtil class in the same package. That class offers dpToPx(Context, float), which rounds dp times density plus 0.5f, and getInfoWindowOffset. So DistanceView should point at DisplayUtil too, and not keep its own parallel helper. The call signature is identical, so only the import and the class name at the call site change. The layout params, gravity, weight and the rest of the setup stay as they are.

I still need to check whether DimensionUtils rounds the same way. If it differs, the line height could shift by a pixel on some densities. I also need to search the project for any remaining DimensionUtils, DisplayUtils or DisplayHelper references before those classes go away. A simple test should pin down that dpToPx gives the expected line height at a couple of densities.